The payload on DataRange is a bare Object, so every caller has to cast it back (for example to a List of issues) and a wrong payload type only surfaces at runtime. Callers should be able to declare the payload type and have the compiler check it.

Today DataRange stores `payload` as Object, and the three-argument constructor takes an Object. Its documentation says prefixBefore, suffixAfter and union copy the payload from `this`, while intersect and the copy constructor do not. Code such as StripeLayout fills `payload` with a List and casts it back with `(List) section.payload`. Because nothing ties the payload to its type, a mismatch is only found when the cast fails. I want to make the class generic in its payload type T, and type both the field and the constructor parameter as T. I am not using per-payload subclasses, because the range logic is the same whatever is attached.

Existing raw uses of DataRange keep compiling, with warnings, so callers can move over gradually. I leave Comparable raw, since ordering ignores the payload. The zero-count sentinel at start -1 is compared by identity in split. Being shared, it cannot carry a per-instance T, so it probably has to stay raw or use a wildcard. Methods that build new ranges and copy the payload probably should return DataRange<T>, and that still needs a look. A test should check that the typed payload survives prefixBefore, suffixAfter and union, and is absent after intersect and the copy constructor.